Once the user leaves one of the settings screens for another screen and comes back (for example after the ringtone picker), the Settings and SettingsWarning screens no longer count as being in front. Both should read as in front again whenever they are resumed.

Right now Settings sets isForeground to true only in onCreate and clears it in onPause. SettingsWarning's comment also says onCreate sets it back to true. So after the first pause, such as opening the ringtone picker or another screen, the flag stays false even when the user returns and the activity resumes, because onCreate does not run again. I am overriding onResume in both classes to call super and then set isForeground to true. That mirrors the onPause that clears it, and it covers every return to front, not just creation. I am keeping the onCreate set in Settings and updating the comments to match.

The test should build each activity with Robolectric and set it up. It should then drive pause, stop, restart, start and resume, and assert that isForeground reads true for Settings and for SettingsWarning.